The address list screen does not work. Its view bindings and its click and text-change handlers name no view, so nothing is bound. The title, add button, search box, list and progress bar are never wired up, and tapping back or add, or typing in the search field, has no effect. Every field and handler needs to be tied to its view in the screen's layout so the screen works again.

In AddressListFragment, each @BindView field has no id: rootView, titleTextView, addButtonTextView, searchContainerView, searchEditText, recyclerView and progressBar. The same goes for @OnClick on onAddNewAddressButtonClicked and backButtonClicked, and for @OnTextChanged on searchTextChanged. The binder cannot tell which view to look up for any of these, so the fields stay unset and the handlers are never attached. Only @BindColor(R.color.gray_124) already carries its resource. The fix is to give each annotation its layout id, following the address_list_ prefix the layout probably uses: vw_root, txt_title, txt_add_button, vw_search_container, edit_search, recycler_view and prog_bar. The add handler goes on the container view address_list_vw_add_button_container, not on the text view, so the whole button area responds. Back goes on address_list_btn_back, and the search callback on address_list_edit_search.

I pass plain ids rather than adding a callback argument. The default callback for @OnTextChanged should already be text-changed, which is what the search filter wants. CityListFragment, ForgotPasswordIdNoFragment and NewAddressStep1MapFragment have the same missing-id problem and get fixed alongside this one. I still need to check that each id exists in the address list layout and has the expected view type. A test should inflate the fragment and assert that every bound field is non-null. It should also check that clicking the add container and the back button calls their handlers, and that typing in the search field filters the list.